The permission actions (explore_move, explore_copy, explore_addFolder, explore_delete and the rest) currently live as a nested enum inside the Service class. Every caller that checks a restriction has to reach through Service to name them, which ties permission checks to Service. The actions should be a standalone top-level type in the engine package. All existing checks must keep exactly the same behaviour.

The copy/move logic in FileOperationManager calls MxFile.isActionAllowed with Service.Action.explore_addFolder when creating a target folder, with only the given permissions. It checks file.allows with Service.Action.explore_move or explore_copy before moving or copying a folder. For single files it runs the same move/copy check when both file systems have an account, and exceedsSizeLimit tripping counts as a restriction even without that check. Once the enum becomes a top-level ServiceAction in com.lormelio.mx.engine, every one of these references has to point at the new type. The conditions themselves stay exactly as they are, including the operator precedence in the mixed && and || expression. Doing a pure rename rather than adding aliases keeps a single enum, and callers cannot end up comparing two different types.

Other code must change in the same step: FileBrowserListActivity's isAllowed and isAllowedBy calls, DeleteFilesTask, the m_action field and the import in UnsupportedActionException, and ActionSwitchMap. The switch map is sized from values() and fills ordinals inside NoSuchFieldError guards. Its array name still says Service$Action, which is odd but harmless, and I'll leave that name alone because other code probably refers to it. Its case numbers must stay the same so switches on it keep choosing the same branches. The constant order in the new enum should probably match the old one too. Any remaining imports of Service in this file still need checking. A test should confirm that copy, move and addFolder restrictions still produce CopyDueRestrictionException and the same recoverable-error handling as before.